Several GameScreen static fields have names that say nothing about what they hold. The player name sits in playerName2, and the five-entry saved section 7 array sits in scoreValues. Tests that read these fields by name are hard to follow. The fields should get names that describe their content. The exit, save and restore tests should keep checking the same behaviour under those names.

GameScreen is being renamed across the board. playerName2 becomes userName, scoreValues becomes savedStates, inputCode becomes gameState, inputText2 becomes typedText, and lastTick becomes phraseId. The tests reach these fields through Emulator.get, Emulator.set and Emulator.call with string names. No compiler will flag a stale name, so every such string has to be updated in the same change or the lookups break. In this exit test, the first case sets the player name, best score, unlocked level, awards, campaign index and the first saved-state short to 768. It then exits through the menu. The restore case reopens the game and checks that each value survived. The last case checks that the name falls back to "NAME" and the record is 795 bytes long.

I keep the tests as they are and only swap the field names. The values they pin down do not move: "ZOE", 123456, level 3, 2 awards, campaign 1, 768 in savedStates[0], music off, and the 795-byte record. Keeping them fixed keeps the round-trip check for save sections meaningful. The other tests still need a search for any leftover old string, including helpers like Play.